The image preview view-model code logs through several different LogUtils classes from different packages. That makes its log output inconsistent and ties it to scattered utility packages. All of these call sites should log through the single shared tagged logger, com.dralavo.log.TaggedLog, and every message and tag should stay the same.

In this file, the failure path of `shareToTeamWhenOnlyHasOneTeamJob` catches a Throwable while it compresses the video. It then calls `LogUtils.error` from `lib.util.log` with the "ImagePreviewViewModel" tag, posts `LoadStatus.failure` and returns null from `withContext`. The sibling view-model files each import a different `LogUtils`, from `common.util.log`, `base.util.log` or `base.common.log`. The goal is one logger across the album preview code, so I am moving every call site to `com.dralavo.log.TaggedLog`.

I am swapping the import and the receiver, and keeping the method name (`error` here), the tag and the message text. That means `TaggedLog` has to expose the same method names used across these files: i, d, e, info, error, and error with a Throwable. That still needs a check. The control flow around the catch stays untouched. A build is the main check, and a test could confirm the error path still posts failure and returns null.